The dialog shown when the pending-invite limit is reached is built with the terse, unclear `android.support.v7.a.ad` builder API (`a`, `b`). It should use the readable support `AlertDialog.Builder` API, like the other dialogs across the app, so the code is understandable and consistent.

Right now, when the pending-invite limit is hit, InviteHelper logs the contact and pending counts. It then builds a dialog through `android.support.v7.a.ad` with overloaded one-letter calls. `a` sets the title, `b` sets the message, `a(int, listener)` sets the OK button with `DismissDialogListener`, `a(false)` makes it non-cancelable, and `a()` creates it before `show()`. Which `a` does what can only be read from the argument types, and that is the problem.

I'll move it to `android.support.v7.app.AlertDialog.Builder` with the same theme. I keep the behaviour exactly: `setTitle(R.string.invites)`, `setMessage` with the limit text, `setPositiveButton` for OK, `setCancelable(false)`, then `create().show()`, and the method still returns true. I use the fully qualified name to match the existing style here. The same swap is going on in the other dialog sites, and the imports of `ac`/`ad` have to go wherever they exist. A check should confirm the dialog cannot be cancelled and that OK dismisses it.